When a measuring device (blood pressure monitor, height meter, or A2 or A3 scale) is bound to more than one member, a single measurement should produce one stored and uploaded record per binding, each carrying its own account and member. Today only the last binding's member ends up on the data: the records for earlier bindings lose their member, and fewer records are stored and uploaded than there are bindings. Separately, device status, error and info events, and sleep and pedometer data, crash the sync path when no data listener is registered. Both should work correctly.

Each of the four handlers (blood pressure, height, A2 weight, A3 weight) loops over the device's bindings. Inside the loop it sets memberId on a record variable and then inserts it and, probably, queues it for upload. That record is built once before the loop, and the loop never makes a new one. So every pass changes the same object. If the first binding's record has already gone to the database or into the sync queue, the second pass rewrites its member and account in place. Depending on how insert treats an object it has already seen, the second binding either overwrites the first record or saves a copy that shares state with it. In every case, a device bound to two members never leaves two independent records.

The fix is to give every binding its own record. At the start of each pass I rebuild the record from the raw data using the same RecordConverter call the handler already uses: toBPRecord, toHeightRecord, toWeightRecordA2 or toWeightRecordA3. I then set accountId to manager.accountId. After that the existing bindStyle branches run unchanged and set the member, or the other account for bindStyle 3, on a fresh object. I could instead clone the record built before the loop, but the models probably have no copy method, and running the converter again is simple and gives the same starting values. I keep the conversion before the loop. The A3 handler reads weightRecord.deviceId from it to query the bindings. Blood pressure and height apparently still store a record when there are no bindings, which A2 weight does not, and that path probably needs the pre-loop record too.

The second problem is manager.dataListener. Several callbacks call it with no check: onDeviceInfo, onDeviceStatus and onDeviceError forward to onDeviceEvent, and the sleep and pedometer handlers call onDataReceived(4) after enqueuing their sync message. If no listener is registered, probably before the app attaches one or after it detaches, these throw after the data has already been queued. I wrap each of those calls in a null check. The data itself is still enqueued and synced as before. I should also check whether the measurement handlers' own listener calls have the same gap.

On edge cases: the A3 handler looks up the member on every pass, and the fresh record must be in place before the branches fill in body-composition values for that member. I should confirm that nothing after the loop still relies on the loop variable pointing at the last binding's record, for example a member height or weight update that only bindStyle 1 makes. Nothing else in this file needs to change for this. The shared test fixtures may need a way to add extra bindings.

The tests should add a second binding to the same device and check several things: a record exists for each member, uploads(2) reports two uploads with the expected type (8 for blood pressure, 9 for height, 6 for weight), and the table counts grow to match, so three BP records in the longer scenario and two weight records. The existing checks should still pass: member m1's values, the heard callbacks, and the unbound device storing nothing.

A separate test should fire device status, error and info events and sleep and pedometer data with no listener registered, and check that nothing throws and the sync messages are still queued.